The sign-in request and the web login page both hard-code the platform identifier as 1 instead of using the app's platform definition. The platform value the server receives should come from one shared source, so it stays consistent and changes in one place.

Right now SignIn.Call builds its query string with a literal "&platform=1", and a comment admits the value is fixed rather than taken from PlatformType. SignInWebView does the same with "platID=1" in the LogOn.aspx URL. Both literals probably mean Android, but nothing ties them to the enum. If the code for Android ever changes, or the two drift apart, the server would receive the wrong platform without any error. So I want both URLs to use PlatformType.Android.getCode(), and I will drop the stale half of the comment.

Both call sites have to change together. If only one moves to the enum, the two sign-in paths can disagree. I still need to check that getCode() returns the same value the literal did, probably 1. If it does, the request URL stays byte-for-byte the same. The other parameters stay as they are: ut and version are still appended unencoded, and the generic catch still maps a NameNotFoundException to ErrorCode.Other. A test should assert that the built URL contains "platform=" followed by PlatformType.Android's code.